In AdShowSession, two names mislead readers. The static factory createRequest does not build a request; it wraps an error message in a ShowErrorResult. The class launched from release() is called VideoAd, but it actually runs the finished session's completion action. We want names that say what these things do, with no change in behaviour.

Today createRequest(message) returns a new ShowErrorResult built from AdsRegistry.newError(message). The check that builds the "Activity has to be at least STARTED (Current state - …)" message calls it as its fallback result. The name suggests an outgoing request, so a reader looking for where show errors come from will not find it. I am renaming it showErrorResult to match its return type. Separately, release() launches a job on the activity's lifecycle scope while the activity is at least CREATED, then always clears AdsRegistry.isDisabled and the other state. That job's class is named VideoAd. Its own doc says it runs the session's completion, so it becomes SessionCompletionTask. I am also updating the release() comment so it names the new class.

Both are plain renames. The arguments passed to OnceCallback.launch stay as they are, and so does the order of the resets. Because createRequest is public static, I still need to check for callers in other files and update them. The same applies to any other place that refers to VideoAd. No new behaviour needs testing. Existing tests of release() and the not-STARTED error path should still pass unchanged, which confirms nothing shifted.